The update, delete and query classes in app.database2 import their function, unit, intrinsics and SQLite types from short local packages instead of the real Kotlin and AndroidX ones. They should build against the actual kotlin and androidx.sqlite libraries the app depends on.

WhereToWatchUpdate is a Function1 that takes a SQLiteConnection and prepares an UPDATE that sets whereivewatch for one tmdbMovieId. Today it pulls Function1, Intrinsics, Unit, SQLiteConnection and SQLiteStatement from packages named functions, app.support, core and sqlite. Its null guard calls checkArgumentNotNull with the name first and the value second. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.sqlite. The null check becomes Intrinsics.checkNotNullParameter(connection, "_connection"), which takes the value first and the parameter name second.

I am moving every sibling class the same way rather than adding adapter types under the old package names. MovieFavoriteUpdate, MovieReviewUpdate, CollectionLinkDelete, GenreLinkDelete and PeopleOfMovieQuery all change, and PeopleOfMovieQuery's CursorUtil column lookups move to androidx.room.util.SQLiteStatementUtil. A few further classes probably need the same edit, and I still need to check them. The SQL text and the binding logic stay unchanged. A test should run the update against a real connection. It should check that the column is set when a place is given and cleared when it is null, and that a null connection fails the parameter check.